The topic-opening click handler in the connection list is built on a set of in-house callback, unit, pair and navigation helpers instead of the standard Kotlin function types and the AndroidX navigation API. The rest of the connection screens are being moved to the standard types, and this handler must follow. The goal is one consistent, standard callback shape throughout. Opening a topic must still behave exactly as it does today.

OpenTopicAction currently extends LambdaBase and implements Callback1<Boolean, VoidResult>. Its invoke unboxes the flag, which throws a NullPointerException on null. Whatever the flag's value, it then asks FragmentNavigation.findNavController for the fragment's controller and navigates to navigationMessage. The arguments bundle is built from a ValuePair holding "topic_did" and the topic id, with no navigation options, and the method returns VoidResult.INSTANCE. The adapter side is switching its topic callback fields and constructor parameters to Function1, Function2 and Function0 returning Unit. This action is handed into that wiring, probably through the fragment, so it has to speak the same types or it will no longer fit.

I am changing the types and the navigation helper and nothing else. The class becomes Lambda<Unit> implementing Function1<Boolean, Unit>, invoke returns Unit.INSTANCE, and the bundle pair becomes kotlin.Pair passed to MiscUtils.toBundle. NavHostFragment.findNavController replaces FragmentNavigation, and the destination, the argument key and the null options stay the same. Whether MiscUtils.toBundle accepts a kotlin Pair array still needs a look. The constructor call to Lambda's arity, which sits in the part of the class I'm not touching, also needs checking. A test should confirm three things: a null flag throws, both true and false navigate to navigationMessage with "topic_did" set to the id, and the result is Unit.INSTANCE.